AddressListBean carries an adCode field that nothing downstream appears to read. It adds a constructor argument and a getter that every caller has to fill. Please drop it so the bean holds only title, address, city code and coordinates, and keep every caller compiling.

AddressListBean currently stores title, address, cityCode, adCode, lon and lat. It takes all six in its constructor and exposes a getter for each. Where the bean is used, the city code is what matters. The adCode only gets threaded through from PlaceSearch.Place in SearchChooseAddressActivity.onItemClick, and tests pass an empty string for it. I would rather remove the field outright than leave it in as an ignored parameter, because a dead argument invites callers to fill it with misleading values. Removing it shrinks the constructor to five arguments. Anything still calling getAdCode on this bean will break at compile time, which is the signal I want. I still need to look through the project for such callers.

The callers I know of need updating: SearchChooseAddressActivity's EventBus post, and CallCarTest's direct constructions. Since the bean is Serializable, stored or posted instances built elsewhere should probably be checked too. The express confirm test should drive the real search activity and click a place, so it exercises the reduced constructor end to end. That is better than building the bean from JSON, which would hide a constructor mismatch.